Two local variables in the video list screen have throwaway names that make the code harder to read. In the loop that parses the room list from the "Data" array, the current entry is called `ob`. In the background camera snapshot code, the captured image URL is called `url1`, though there is no second URL. Give both clear names. Behaviour must not change at all.

In the response handler, the loop over the "Data" JSONArray casts each element to a JSONObject named `ob`. It reads "FRC_Name" and "Id" into a `UsuallyEmpty`, adds that to `tunglist`, and when `i == 0` sets the title and calls `setEzvizList` with the same "Id". In the capture task, `captureCamera` returns a string that goes into `url1`. That variable is logged, then read inside a `runOnUiThread` Runnable, which passes it to `setImgurl` before notifying the adapter. Neither name says what the value is. The "1" suffix on `url1` suggests a sibling variable that does not exist, which probably confuses readers.

I'm renaming `ob` to `item` and `url1` to `url`. `url1` has to stay `final` because the anonymous Runnable captures it, and the renamed variable keeps that modifier. Before I commit, I need to confirm that no other local called `url` or `item` is in scope in either block, so the rename doesn't shadow anything or fail to compile. Every use inside each block has to change together: the three `getString` calls on the room object, and the log statement plus the `setImgurl` call for the URL. I'm not extracting helpers or restructuring, because the goal is readability with no behaviour risk.

There is no logic to test. The build succeeding confirms the rename compiled, and a quick manual check should show that the room title, the camera grid and the snapshot thumbnails behave as they did before.